The API-id lookups in this resolver decide between "first row" and null through a helper reached by the unclear path d.b.a.b.b.p.k.L. Other callers reach what is probably the same check under a different name. Readers cannot tell what the check does. The first-row-or-null lookups should read plainly and behave exactly as they do now.

Each lookup in ApiIdResolver runs its query through the QueryExecutor cast of database with a row mapper, then returns collectionNames.get(0) or apiIds.get(0) when d.b.a.b.b.p.k.L accepts the list, and null otherwise. The comments say that the first row wins, and one says that null comes back otherwise. L probably means "not null and not empty", but neither its name nor its path says so. Elsewhere the same idea is imported as app.view.compat.k and called as k.L, for example in NotificationActivity, BottomBarAnimator and the sync callbacks. I still need to confirm that both paths end at the same method before I treat them as one helper.

I'm giving that helper a descriptive name and pointing every caller at it. That means the four fully qualified calls here, CacheSyncer, FirstItemMapper, the two insert callables, and the k.L calls in NotificationActivity, BottomBarAnimator and the two sync callbacks. I could inline a null-and-empty check at each site instead. Keeping a single helper holds the semantics in one place and keeps these sites consistent with the rest of the codebase.

The return values must not change: a null list gives null, an empty list gives null, and several rows give the first. A test should pin these three cases for each lookup, so a rename that quietly changes the check cannot flip one of these results.